The load hooks still take a general query type, even though the package-based query flow now works with a package-specific query. InformationFormController's loadData override has to accept the package query type, so the controller keeps compiling against its parent and keeps loading its information package.

Right now InformationFormController imports GetQuery and overrides loadData(final GetQuery aGetQuery). According to the comment, the body looks the package up by infoId and assumes it is an InformationPackage, so any other type throws ClassCastException. Across the project the query parameter type is moving to PackageGetQuery. SubMenuController's export is already being switched the same way, so the superclass signature in MessageFormController probably changes along with it. If that happens, this @Override no longer matches and compilation fails.

The fix is small: swap the import for PackageGetQuery and change the parameter type. I leave the body alone, because the infoId lookup and the cast behave the same. A bridging overload that still accepts GetQuery would only keep two entry points around for no reason. Other MessageFormController subclasses that override loadData probably need the same edit, and I still need to check them. A test should confirm that loading through a PackageGetQuery still returns the InformationPackage, and that a mismatched package type still throws ClassCastException.